The profile and main-screen tests reach into ButterKnife's internal click debouncer by reflection to switch taps back on before each test. That ties the test code to a library internal, and it can hide real problems with how clicks are handled. The profile test also carries its own fake media-store provider, which duplicates the one the registration test already uses for picking a photo. The tests should work without touching ButterKnife internals and should share one photo-picker provider. They must still prove that picking, previewing and confirming a profile photo works.

Right now `signIn` in the profile test does three things before it builds the donor. It installs Picasso's provider under the app's authority. It then grabs `DebouncingOnClickListener.enabled` through `getDeclaredField`, makes it accessible and sets it to true. Only after that does it build the JPEG for the donor. `MainActivityTest` does the same reset in its setup with `ReflectionHelpers.setStaticField`. Its comment gives the reason: a ButterKnife click turns clicks back on in a posted task, and that task is lost when a test ends first. So both classes work around a debounce flag that can stay false from one test to the next.

I want that workaround gone. It depends on a field inside `butterknife.internal`. It only matters as long as the taps in these activities actually pass through ButterKnife's debouncing listener. Before I delete it I need to check how `MyProfileActivity` and `MainActivity` wire their clicks now, `headLayout` included. If any of them still goes through that listener, dropping the reset brings the lost-tap flakiness back. In that case the click wiring has to change with it, not just the tests. Both test classes have to lose the reset, along with their imports of `DebouncingOnClickListener` and `ReflectionHelpers`. If one class keeps it, that class still holds the dependency. The doc comment on `signIn` should then describe only the Picasso install.

The second problem is `PickedImages`. It is a full `ContentProvider` nested in the profile test, with a static `file`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row holding the file's absolute path. `openFile` opens that file read-only, and `getType` reports image/jpeg. Insert, delete and update do nothing. The registration test has its own photo provider, `RegisterActivityTest.PhotoProvider`, with a static `photo` field, and it serves the same purpose. I will point `pickAndConfirm` at that provider and delete the nested class. That also lets me drop the imports of ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException. I could move a provider into a separate helper class instead. But reusing the one that already exists keeps the change small, and it gives one place to adjust if the picking logic changes.

The catch is that the shared provider must behave the way `PickedImages` did. `getPicturePath` is asserted to equal the file's absolute path, so the provider's query has to hand back that path in the DATA column. It also needs to open the file for anything that decodes the preview. I need to read `PhotoProvider` and confirm it does both. I also need to confirm it registers cleanly under the "media" authority, because the picked URI is `content://media/external/images/media/7`.

Sharing a static field between two test classes is acceptable as long as each test assigns it before registering the provider. `pickAndConfirm` does that every time, with a file name built from `System.nanoTime()`. Each call still re-registers the provider through `Robolectric.setupContentProvider`, so whatever a previous test registered under "media" is replaced.

The tests should still pin the same flow. Tapping `headLayout` starts an `ACTION_OPEN_DOCUMENT` request. Returning the content URI with the read-grant flag sets the picture path to the provider's file. Pressing the positive button on the resulting `AlertDialog` confirms the upload. Beyond that, the suites should pass with several taps across consecutive tests and no debounce reset anywhere. That is the real check that nothing still relies on ButterKnife's flag.